The scale settings screen in the settings menu does not work. The fragment behind it still uses names that the view model, the dialog, the binding, the toolbar and the DI setup no longer offer, and its view model is not registered for injection. Tapping the scale entry should open the screen and show the height layout that fits the member's unit, centimetres or inches. The stored settings should load, and with nothing picked there should be nothing to save. Back should return to the menu. Members need this screen to see and change their height.

Today the fragment builds its view model with `createViewModelLazy`. It passes a `ViewModelCreator` that gets its scope from `getScope(this)`, imported from `androidx.fragment.app`. That helper probably no longer exists there, so I take the Koin scope from `getKoinScope()` instead. That call needs `@OptIn(KoinInternalApi::class)` on the property. I also pass the creator as `factoryProducer =` by name. I believe `createViewModelLazy` has another optional parameter between the store producer and the factory producer, so passing the creator by position is fragile.

The rest of the file uses names that have since moved or been renamed. The dialog data type is now `DialogObligationData`. I import it under the old `ObligationDialogData` alias so the call site stays short, and its button field is `acceptText`, not `baseButtonText`. The `ConfirmationDialogFragment` takes `data` and `color`. `NumberFormatter` lives in `numbers`. The toolbar's back view is `backButton`. The colours come from `viewModel.settingsRepository.customAppRepository`: `getPrimaryColor()` and `getButtonTextColor()` feed `primaryValue` and `secondaryValue` on the binding. I still want to confirm that `getButtonTextColor` is the right source for the secondary value, since the binding uses it for the button text colour.

The observers need care. Right now `configListener` watches `saveResult` and `heightListener` watches `saveHeightResult`. In the view model, the loaded config is exposed as `config`, and the result of saving the height is `saveResult`. So `configListener` moves to `config` and `heightListener` moves to `saveResult`, in both `onViewCreated` and `onDestroyView`. Getting this wrong is quiet: the config would never reach the form, or a save would look like a config reload. The existing comment still applies: the config load starts after the observers are registered, so the first result reaches `configListener`.

`selectedLayout` and `noSelectedLayout` start as `imperialHeightLayout` and `dateLayout` and are swapped when the member is metric. Those two bindings are probably of different layout types, so I declare both as `View`. Otherwise Kotlin infers the first type and rejects the reassignment. I keep the rule that exactly one of the two is visible. I mark `basculeListener` with `@JvmField` and add a `DEFAULT_STATE = 0` constant in a companion object, both for code outside this file. I still need to check who reads them.

Outside the fragment, `BasculeConfigViewModel` must be resolvable. In `settingsScreenModule` I register it with `viewModel { BasculeConfigViewModel(get(), get()) }`. I leave a note that another module, `FeatureModules.cacheModule`, names its parameters differently, so nobody mistakes the two for the same definition. The Java binding that extends `BasculeSettingsBinding` also needs to catch up. It should use the `BindingAdapters` from `app.ui.adapters` with `setProgressColor`, implement `setVariable` and `onFieldChange`, and call `notifyPropertyChanged` with the `BR` ids instead of the unclear `V()`.

A Robolectric test should drive the real path. It signs in a member and stores server settings with a centimetres unit and a known height. It opens `SettingsActivity`, checks that the scale entry is visible and clicks it. Then it asserts the nav destination is `weightSettingsFragment`. It also asserts that the centimetre height layout is `VISIBLE` and the imperial one is `GONE`. With no unit or height changed yet, saving should not be possible, so save stays disabled. Finally, back should return to the menu. A second case with an inch-based unit should flip which height layout is visible.